The device progress bottom sheet, a popup built on BasePopupWindow, talks to the popup library through opaque one- and two-letter names. It calls U, a0, e and d0, overrides u and y, and builds its animations from classes imported from t.c.d. Nobody can tell what those calls do without digging into the library, and they break as soon as the library is used under its real API. The sheet should use the library's readable API, and its layout, gravity, close behaviour and slide animations should stay exactly as they are.

Today DeviceProgressBottomMenu calls U(layout) and a0(gravity) in init. The close button calls e(), the show method ends with d0(), and it overrides u() and y() to return animations built through b_2 and d_2 from t.c.d. From how they are used, U sets the content view, a0 sets the popup gravity, e dismisses, d0 shows, u is the dismiss animation and y is the show animation. The sibling bottom menus use the same pattern, so I am moving all of them together to BasePopupWindow's named methods.

For this class the mapping is one to one. setContentView and setPopupGravity go in init, dismiss() goes on the close button and showPopupWindow() goes at the end of show. onCreateDismissAnimation translates from Direction.IDLE to Direction.BOTTOM and ends with toDismiss(). onCreateShowAnimation translates from BOTTOM and ends with toShow(). Both are built with AnimationHelper.asAnimation().withTranslation(TranslationConfig()...). I read d_2's i as from and l as to, and I read c() and e() on the b_2 builder as the dismiss and show finishers, since u() is the dismiss override and y() the show override. Keeping the same directions means the sheet still slides in from the bottom and out to the bottom. The imports change from t.c.d to razerdp.util.animation, and Direction is already imported from there.

Nothing else in the class changes. The seek bar listener, findViews and updateProgress stay as they are. To check this, I would open the popup, close it with the button, and confirm the sheet slides in and out from the bottom as before.